Typing in the main screen's search box does nothing: the developer site list never narrows to what the user types. The site list should filter live as the search text changes, so users can find a site quickly without scrolling the whole list.

Right now MainSearchCloseListener only holds a reference to MainActivity and implements MaterialSearchView.d_2, a name whose meaning is unclear, while declaring no methods of its own. So nothing reacts when the query text changes, and the list in activity.devSiteAdapter stays as it is. I want this class to be the search view's query text listener, implementing MaterialSearchView.OnQueryTextListener directly.

On onQueryTextChange I pass the new text to devSiteAdapter.getFilter().filter and return true. The adapter's filter already exists, so I reuse it rather than filtering by hand in the activity. onQueryTextSubmit returns false, because live filtering already covers submit and the view can handle it by default.

The companion listener, MainSearchQueryListener, needs the matching change: it should implement SearchViewListener and filter with an empty string when the search closes, so the full list comes back. The class names look swapped against their roles, but renaming them would touch more code, so I leave the names alone. I still need to check that MainActivity registers each listener on the right hook and that the adapter's filter treats an empty string as "show all".

A test should type partial text and expect only matching sites to remain. It should then close the search and expect the full list back.